The personalised plan detail screen uses bare numbers (2 and 3) as the "open_for" code it sends when launching the recording dialog, and again when it checks which flow a finished upload belongs to. Nothing says that 3 means a PYP recording and 2 means an SSC recording, so the code is hard to read and the values could drift out of step with the rest of the app. The screen should use the app's shared, named recording-type values so the intent stays clear and consistent. Behaviour must not change.

In MyPersonalisedPlanDetailActivity there are two places that start DialogActivity. The one that sends m_id, source_type, extra_title and the gallery and audio flags puts 3 into "open_for". The SSC one sends ssc_token and source_type "ssc" and puts 2. When the upload-complete message comes back, the handler reads getRecordVideoFor() from the ShareExpertiseEntity. If it is 3 it reloads the webView, and if it is 2 it runs the SSC branch, which first checks that webView and its URL are present. The same numbers are written by hand at both ends, so the sending side and the checking side only agree because someone typed them the same way.

My plan is to use the constants AppConstants.RecordVideoFor.PYP and AppConstants.RecordVideoFor.SSC in all four places and to import com.calrilin.utils.AppConstants. I'm taking it that those constants already exist and hold 3 and 2, and that they are int constants. I still need to check this in AppConstants. If they were boxed or a different type, the putExtra overload would change, and so would whatever DialogActivity uses to read the extra. Then the == comparisons against getRecordVideoFor() could also behave differently. If they are plain ints, the extras and the comparisons act exactly as they do now. I'm choosing the shared constants over private constants in this activity because the value passes through DialogActivity and comes back in ShareExpertiseEntity. Other code probably uses the same codes, so a per-activity copy would just add one more place for them to drift.

No other logic changes. The null checks and the webView handling stay as they are. A test, or at least a careful check, should confirm that the two constants equal 3 and 2. It should also confirm that an upload finishing with PYP still reloads the webView and one finishing with SSC still takes the SSC branch.